Several screen tests each declare their own copies of the same Persian strings: the failed-request message and the Retry, Exit and Back dialog button labels. Some also leave stray blank lines after them. When that wording changes, every copy has to be updated, and the copies can drift apart. The tests should all check against one shared definition of these strings, and their headers should be tidied.

In the transaction-list test class, NET_ERROR, RETRY, EXIT and BACK are declared as escaped Persian literals. The my-courses test declares the same four. The main-screen test spells RETRY, EXIT and a SERVER_ERROR with the same text in plain Unicode. The login, teacher-data and basket tests each keep their own BACK. All of these classes extend WithServer, which is the natural single home. I'll declare the four constants there as package-private statics. The subclasses then inherit them by their simple names, and this class only needs its local copies and the run of blank lines after them deleted.

The transaction test's own strings (TITLE, NONE, OK, FAILED, DETAILS) are specific to this screen, so they stay local. The main-screen test compares against SERVER_ERROR, and that needs renaming to NET_ERROR. The basket test's failure message has different wording and remains inline.

Alongside this, WithServer drops its `down` handle, so tests that used AppHarness.stopServer need to call server.stop() and set server to null instead. After this change, the existing assertions should still match the dialog texts exactly.